WHERE clauses on the system tables are only partly honoured. A filter that contains an unescaped wildcard, such as TableName = 'st_orders', makes the metadata source return every table's rows, and those rows come back unnarrowed. Comparisons on columns the source never sees, such as Version on sys_information or Category on sys_connection_props, are ignored too, even when they are written through a select-list alias or a parameter. Each query should return only the rows its WHERE actually matches, so that tools reading these tables are not handed other tables' keys or unrelated properties.

Right now the provider does two things with the WHERE. A gate decides terms that do not depend on the row, so "1 = 0" empties the result and "1 = 1" does not. Name filters are also passed to the source, but only as an exact name when there are no wildcards left after the escapes are resolved. When the filter has a wildcard the source gets null and returns everything. The rows it returns are wrapped in a RowListReader as they are. Nothing narrows them afterwards, although the comment there says the row builder does. So sys_keycolumns with TableName = 'st_orders' can return other tables' key columns. A condition on a column that is never pushed down, such as Version = 'x', has no effect at all.

My plan is one generic pass over the finished rows, done just before the reader is built, that keeps only the rows matching the WHERE. I could instead teach each table's source about more columns, but that would have to be repeated for every system table and would still miss aliases and columns the sources know nothing about. BinaryExpression can already evaluate a comparison. So I walk the clause, recurse through AND, and for each term with a column name and a ValueNode on the right I build a string comparison of the row's value against the resolved literal or parameter. Every other kind of term returns true, because the gate has already decided it. OR is not handled as its own case. Such a term probably carries no single column name, so it should fall through as true, but that needs a look.

There are some edge cases. A column written as a select-list alias (Category AS c) has to be mapped back through the statement's ColumnAlias list before I look it up in the row. With =, an escaped \_ or \% in the value should match the plain character, because the existing tests write 'st\_orders' and expect a literal match. A null value is left alone. Exported foreign keys are found through the referenced table, so for rows whose ForeignKeyType is FOREIGNKEY_TYPE_EXPORT, a filter on CatalogName, SchemaName or TableName has to be compared with the Referenced* column instead. Otherwise the existing exported-key query would lose its row.

The comment about wildcard filters also needs to change, so that it says the rows are narrowed to the WHERE clause afterwards rather than by the row builder.

The tests should check the following. Version = 'x' alone returns nothing from sys_information. An aliased Category compared through a parameter, with <> 'Firewall Type', returns exactly the four other Firewall properties in order. An unescaped 'st_orders' on sys_keycolumns returns only id and customer_id. An unescaped 'st_customers' on sys_foreignkeys stays empty, just as the escaped form does. sys_catalogs filtered by a parameter returns only the test database.